When I clone an InterphonieConfig and then change the copy's auto-answer settings, the original's settings change as well. The two configs share one auto-answer object. Clones need their own auto-answer settings so that duplicated or edited configurations do not quietly alter the config they were copied from.

Today InterphonieConfig.clone just casts the result of XNetObject.clone. As far as I can tell that ends in a field-by-field shallow copy, so m_autoAnswer in the clone points at the same object as in the original. Calling ic.clone().getAutoAnswer().setEnabled(true) therefore flips the flag on ic too. The fix is to clone m_autoAnswer right after super.clone and assign it to the copy. That matches what Audio, RTSPConfig and LocalAccessConfig do for their nested configs. I add a line to the javadoc saying the auto-answer settings are copied. I don't null-guard m_autoAnswer the way Audio does, because the getter is used directly on a fresh InterphonieConfig(1). I still need to confirm that no constructor or setter can leave it null, and that its type exposes a public clone.

A test should clone a new InterphonieConfig, enable auto-answer on the copy, and assert the original still reports it as disabled.